In ErrorLogManager's log-append method, the local variable holding the stored entry count is misspelled "fileLegth", and its name suggests a byte length rather than the number of log entries. Rename it so readers don't misread how the count in preferences is kept in step with written entries.

The append method reads an integer from PreferenceStore.getFileLength() into a local called fileLegth. A comment above it says the value is the entry count, kept in preferences rather than in the file. After each successful writeObject and flush, on both the existing-file path and the new-file path, it stores that value plus one. So the value counts entries, but the misspelled name reads like a file size in bytes. That is especially confusing because the same method also truncates the output channel to a position. I'll call the local logCount and update both setFileLength call sites.

I'm leaving the PreferenceStore accessors getFileLength and setFileLength as they are. Renaming them would reach beyond this file and probably touch stored preference keys, which is a bigger change than this one needs. The rename has no effect on behavior, so no new test is required. Any existing test should still see the count go up by exactly one per successful write.